The block-interaction code does more work than it needs to. It copies a read-only tile position into a mutable one just to read its coordinates. It also double-casts the player through Object to reach the bag-screen interface. Clean these up so the code reads directly without changing behaviour.

In the backpack block's interaction handler, the pick-up branch builds a new TilePos from the TilePosc it receives. It does this only to read x, y and z before calling pickUpBackpack. TilePosc already exposes x(), y() and z(), so the copy is a wasted allocation. Dropping it also lets the TilePos import go. The bedroll's sleep handler does the same copy before sleepInBedAt, so I'll make the same change there. The cast to BagScreens goes through Object first. I believe that is unnecessary because BagScreens is an interface, so a direct cast from the player type compiles, and it is checked at runtime against the mixin-added interface.

Behaviour should not change. The coordinates passed on are identical, and the server-side-only guard on pick-up and screen display stays as it is. The creative-inventory refresh has the same kind of redundant local casts, so I'll collapse those too. A test should confirm that pick-up and bedroll sleep still target the clicked block's coordinates.